The episode screen's progress updater still calls the old names on the audio service, the playlist, the time formatter and the episode activity. Those APIs are being renamed across the app, and the other callers are moving to the new names. This updater needs to follow so the project builds. It should keep its behaviour: show the seek bar position and time text for the episode's track, refreshing every second while playing.

Right now the updater checks that the service is playing or paused. It then decides whether the service is on this episode's playlist and track, using playlist.isSameAs and audioService.getCurrentIndex. If so, it reads getCurrentPosition. A position above zero sets the seek bar and calls setCurrentTimeText with TimeFormatter.formatTime. Otherwise it sets progress 0 and shows "0:00". While playing it reposts episode.seekUpdater after 1000 ms. The rename gives us isSameSource, getTrackIndex, getPosition, formatMillis, a setCurrentTime method on the episode, and progressUpdater as the field holding this runnable. The seek bar listener already uses the same matching expression in its new form, and the cache connection uses it without the playlist null check. I'm keeping this condition identical to the listener's so the two stay in step.

I'm only swapping names, not restructuring. The paused case still gets one update and no repost, and a zero or negative position still shows 0:00. I still need to check that the episode activity actually declares setCurrentTime and a progressUpdater field, and that formatMillis takes milliseconds like formatTime did. A test should pin down three things: the bar updates only when both playlist and track match, a non-positive position shows "0:00", and reposting happens only while playing.